The timetable overview screen has fallen behind the shared code it depends on. It still uses date, navigation and logging helpers that the rest of the app has moved away from. It also does not supply the event details that the timetable view now asks its host for: a spoken description of each event, whether it is visible, past, an exam or a conference, and whether it has a location or notes. Please bring the overview in line so it builds again and screen-reader users hear proper descriptions of events. Behaviour for sighted users should stay the same.

The overview view model calls `DateTimeUtils.now2()` twice: once in the constructor to seed `today` and `selectedDate`, and once in `buildCalendarForPosition` to anchor the month pager. Its three error messages, in `updateViewPagerPositionIfNeeded` and the two branches of `onDayInCalendarClicked`, are prefixed with a `tag` field. The week title comes from `DateTimeStringUtils.getWeekDateString`, and `openSettings` goes through `navigateToScreenKeepingBar`. The project is being moved onto a single set of helper names. The room availability model now uses `className` in its log strings and imports date and resource helpers from `DateTimeUtils`, `DateTimeStringUtils` and `ResourceUtils`. So I expect these old names to be gone or on their way out, and this class needs to follow.

For the date anchor I switch to `DateTimeUtils.now()`. I still need to check that it returns the same `DateTime` type and respects the same time zone that `now2()` did. The initial pager position of 1000 counts days or weeks from that value, so any shift would move every page. The log prefixes become `className`, which is probably what `BaseViewModel` now exposes, since other view models already use it that way. Only the prefix changes; the rest of each message text stays as it is.

The week title moves to `getWeekDateStringForTimetable`. That name suggests a variant formatted for the timetable header, and I should check its output against the old string for a week that spans two months. For settings I call `navigateToScreenWithArgs(R.id.action_TimetableNew_to_TimetableSettings, false)`. `onEventClicked` already uses that helper with extra arguments, so it probably takes a variable argument list and accepts none. I need to confirm that the bottom bar still behaves on the settings screen, since the old method's name implied it kept the bar shown.

The bigger gap is accessibility. The interface this class implements probably now declares `getDisplayName`, `isVisible`, `hasLocation`, `isConference`, `isExam`, `hasNotes`, `isPast` and `formatTime` for each event. I could write the logic inline here, but the dashboard view model also imports `TimetableAccessibility`. A Kotlin object that both hosts call keeps spoken descriptions consistent across screens. So each override just passes through to `TimetableAccessibility.INSTANCE` with `this` and its argument. Three of the names differ on the helper side: `getDisplayName` maps to `describeEvent`, `isPast` maps to `isStartInPast`, and `formatTime` maps to `normalizeText`. I need to make sure that "past" really means the event's start time and not its end, because an event that is in progress would otherwise be read out differently from what the card shows.

There are edge cases to watch. An event with a null location or empty notes should report false rather than throw. An event that starts exactly now should be described the same way by the overview and by the dashboard. `formatTime` receives a raw string, so it should cope with empty or null input without crashing the reader. The existing null guards around `frameDate`, `selectedDate` and `adapterPosition` stay as they are.

For tests, I would pin down that a known event produces the expected description through `getDisplayName`. Each boolean override should agree with `TimetableAccessibility` for a past event, a future exam, a conference with a location, and an event without notes. The page at position 1000 should still map to today's date after the switch to `now()`. The week-mode title should match the timetable-specific formatting. A null `selectedDate` in `onDayInCalendarClicked` should still log a message that starts with the class name and then return.